When a teacher previews an assigned listen-and-speak test homework (work type 10) from the homework tab, the download screen fetches the paper and then just stays open. No paper ever appears. Every other homework type opens its review page at this point and closes the download screen. Teachers should see the test paper in review mode, the same way the other types behave, so they can check what they assigned.

In HomeworkDownloadActivity, the branch that runs after the zip finishes handles the other work types by starting an intent, fading, and calling finish(). The branch for "10" is empty. A comment even notes that type 10 opens no page, so the screen stays put. The listen-speak answer page already exists behind the "/listenspeak/answer" ARouter route. I'll navigate there using the data in listenSpeakInfo: bookCode, qPCode from getQCode, qPTitle, bookTitle, version, and bookType parsed as an int. I'll also pass answerType and actionType of 1 and isTestReview set to true. Using the route rather than an explicit intent matches how that module is probably reached elsewhere and avoids a compile-time dependency on its activity class. After navigating I'll apply the same fade and finish() as the other branches and drop the stale comment. One risk: Integer.parseInt on getBookType will throw if the value is blank, so the backend data needs to be checked.

The test should assign book B004 / paper P004 as type "10" and open its popup from the homework tab. It then taps "预览" and follows through HomeworkDownloadActivity to ListenSpeakController. It should pin down that the controller receives qPCode "P004" with isTestReview true, and that the download activity is finishing. That shows both the route extras and the close behaviour.